In MetroProxy's weather display code, the temperature unit suffix returned by Utils.getWeatherDegress is held in a local variable called `command`. That name says nothing about what it holds and is confusing to readers. Rename it so the code states plainly that it holds the degree unit. Behaviour must stay exactly the same.

Right now the block that fills the weather views calls Utils.getWeatherDegress(context, weatherInfo) and keeps the result in a local named `command`. It is then added after the min~max range in tempsView and after currentTemp in currentTempView. The value is plainly the unit suffix that goes after a temperature, so `command` misleads anyone reading the code. It suggests some action or instruction rather than a piece of display text. I'm renaming it to `degreeUnit` at its declaration and at both places it is used.

This is a local-only rename, so nothing outside this block is affected and no other file needs to change. I'm leaving the odd spelling of getWeatherDegress alone. Fixing it would reach into Utils and its other callers, which is a separate, larger change. The strings built for tempsView and currentTempView stay the same, so the displayed text is unchanged. There's nothing new to pin down beyond checking that it compiles.